Tapping a market card uses a different rule than the card display to decide whether the market is closed. It also reads flag values like " TRUE " or "true" literally. As a result, a market shown as closed can still open the panel screen, and one shown as open can get blocked. Taps should follow the card's rule, so that flag spelling, case and padding do not change the outcome.

In MarketAdapter's click handler, isOpen and isClose are taken raw with optString, defaulting to "0". The market is treated as closed only when active equals "no" ignoring case, or when both flags are exactly "0". So is_open:'true',is_close:'false' is not closed and starts the panel activity. So does is_open:'1' with is_close missing. The card itself treats a market as closed when its normalized close flag is "0". The two disagree, and values like " TRUE " are not understood.

I'll pass both flags through normalizeFlag so that padded or case-varied "true" becomes "1", and probably "false" becomes "0". Then closed means active is "no" or the close flag is "0", which mirrors the card. A missing close flag still defaults to "0", so it counts as closed. In MarketAdapterTest, ' TRUE ' and 'true' should start the panel activity with extras of "1". The closed-dialog loop should also cover is_open:'true',is_close:'false' and is_open:'1' alone, with no activity started.